The shared helpers this course detail screen relies on are being brought to consistent names. These are the prefixed-text setter in DensityUtils, the resource toast in ToastUtils, and the player listener's length callback. Once they change, the screen has to follow, or it stops building. Its behaviour must stay exactly the same: the teacher label, the first-length-wins video length, and the "course is unpublished" toast.

Today CourseDetailActivity calls DensityUtils.setPrefixedText for the "讲师：" label and overrides onVideoLength in the player listener. It also calls ToastUtils.showResToast when a recommended item is null, the list is empty, or checkCourse() is not 0. The helper and listener are probably being renamed elsewhere, so each call site here needs the matching name: setTextWithPrefix, onDuration and showShort. The arguments stay the same. The override body also stays the same: it keeps only the first length, while videoLength is 0, so onStop can send it as the final position. I'm not adding wrappers that keep the old names alive, because that would leave two spellings for one operation.

The view interface CourseDetailView gains list refresh, load-more and error hooks as default no-op methods. This activity therefore needs no new overrides. I still need to check that showShort accepts a string resource id and not only a String. If it only takes a String, the call would fail to compile rather than show a raw id. A check should confirm that the unpublished-course toast still appears with the right text and that the first reported duration is kept.